In `ResourceUtils.loadResource`, the local names are misleading. The text buffer is called `pattern` even though the method loads any resource as text. The plain `InputStreamReader` is called `bufferedReader` even though nothing buffers it. Readers of the code are led astray, so the names should say what the variables really are, and behaviour should not change.

Today `loadResource` opens the resource through the class loader and wraps it in an `InputStreamReader` with the given encoding. It reads in 1024-char chunks into a `StringBuilder` until `read` stops returning a positive count, and returns the accumulated string. Any exception is rethrown as `IllegalStateException` naming the resource. The builder is called `pattern`, probably a leftover from some earlier, narrower use. The reader is called `bufferedReader` even though no `BufferedReader` is involved. Both names mislead anyone reading the method. I rename them to `text` and `reader`.

I could instead actually wrap the stream in a `BufferedReader` so the existing name becomes accurate. That would be a change in behaviour and adds little, because the method already reads in a char array of 1024. So renaming is the honest fix here.

Nothing outside the method refers to these locals, so no callers change. The try-with-resources, the loop condition and the exception message all stay as they are. Existing tests that read a resource and check a missing resource fails with `IllegalStateException` should still pass unchanged. This belongs with similar clean-ups elsewhere, such as `sendResponse` becoming `sendRequest` and the `HTTP_OK` constant replacing `200`.